The client-side code sends protocol messages and interprets server error codes with bare integers. Examples are `new Message(20, ...)`, `new Message(47)`, and `erreur_connection == 0` or `case 1:` when handling errors. A reader cannot tell what a message means without cross-referencing the server protocol, and renumbering a message means hunting down every literal by hand. I want every message type and every error code in the main menu, the dialogs and the game scene to be referred to by a meaningful name. Behaviour on the wire must stay exactly the same.

The main menu scene builds outgoing messages with raw numeric types. It uses 20 when submitting the add-friend form with the pseudo, 27 when inviting a friend to a game, and 47 when leaving the waiting room. It uses 39 to fetch the friend list once connected, 40 before launching training, 3 to start a quick-play search, and 7 to disconnect. On the receive side it compares `erreur_connection` against 0 and 1 to pick between "Erreur identification." and "Compte déjà connecté.". It also switches `typeErreur` on 0 and 1 to choose between "Le pseudo n'existe pas." and the already-requested-friend message. None of these numbers carries meaning at the call site, so the protocol is effectively documented nowhere in the client.

The fix is to give each number a name and use that name everywhere. Message types go on the `Message` class itself as static int constants, which reads naturally as `Message.QUICK_PLAY` or `Message.RETOUR_MENU`. Error codes go into a separate `Erreurs` class in the same `communication` package. They are a different namespace: the connection error 0 and the add-friend error 0 are distinct concepts that happen to share a value. Putting them in `Message` would muddle the two. I could have used a Java enum, but `Message` is constructed from an int and the intent extras are plain ints. An enum would force conversions at every boundary and risk changing what goes over the socket. Plain `static final int` constants keep the wire format byte-for-byte identical.

The switch on `typeErreur` needs care. A `case` label must be a compile-time constant, so the `Erreurs` fields must be `static final` with literal initializers, not computed values. The same holds for any future switch on message types. Each constant must carry exactly the old value: `ADD_FRIENDS` is 20, `JEU_AMIS` is 27, `RETOUR_MENU` is 47, `GET_FRIENDS` is 39, `TRAINING` is 40, `QUICK_PLAY` is 3, and `DECONNEXION` is 7. `USER_UNKNOWN` and `ADD_AMIS_PSEUDO_INEXISTANT` are 0, and `ALREADY_CONNECTED` and `ADD_AMIS_DEJA_FRIENDS` are 1. Otherwise the server will misroute requests. The `-1` default for a missing `typeErreur` extra still falls through to no case, which is unchanged.

The same literals appear elsewhere and need the same treatment. The friend-request dialog sends 37 and 38. The quick-play answer dialog sends 42 and 43. The game proposal dialog sends 32 and 33. The game scene sends 34 for ping, 49 for chat and 12 for stats. While in the game scene I can also replace the magic state 5 with `Constantes.STATE_LOOSE`. I can replace the grid dimensions 6 and 12 with `Constantes.COLONNE` and `Constantes.LIGNE`. The other state value, 8, probably needs a name too, but I will leave it until I know what it represents. The server side probably has its own copy of these numbers. If it shares the `communication` package, it should use the same constants. Either way that still needs a look so the two sides cannot drift.

Names follow the existing French/English mix of the codebase rather than a new convention, so `JEU_AMIS` sits next to `QUICK_PLAY`. I will also drop the now-redundant `//ping` comments where the constant name says it.

There is no behaviour to observe changing, so the valuable test pins the numeric values. A small unit test should assert that each `Message` and `Erreurs` constant equals the number the server expects. That way any accidental renumbering fails loudly instead of silently breaking the protocol. Beyond that, a manual pass through login failure, add-friend errors, quick play, friend invites and in-game chat confirms that the flows still behave as before.